When FpIdManager learns a new FpId, it currently overwrites each observing UserSessionManager's active FpId and its timestamps immediately, even in the middle of a session. Each session should keep its current FpId, and the new value should be held back until the session manager is ready to adopt it.

Right now, FpIdManager loops over its observers when it is notified. It casts each one to UserSessionManager and, while holding that observer's lock, writes fpId, fpIdCreationTime, fpIdAccessTime and fpIdEmmTime directly. Those are probably the live values the session uses. So a refresh that arrives mid-session swaps the identity under it, and events in the same session can end up tagged with different FpIds. I want the notification to store the incoming values in separate pending fields: pendingFpid, pendingFpidCreateTime, pendingFpidAccessTime and pendingFpidEmmTime. The live fields stay untouched. I keep the per-observer synchronized block so that all four pending values are written together. I also keep the log call.

This means UserSessionManager has to declare the pending fields. It also needs logic to move them into the active fields at a session boundary, under the same lock, and probably to clear them afterwards. The case where no pending value exists has to leave the current FpId as it is. A test should show that notifying mid-session leaves fpId unchanged and that the next session picks up the new value together with its three timestamps.